The live-create component still imports PresenterInjector, ApiService and AppComponent from the old app.base, app.data and app.di.component packages. Those types now live in base, repository and core, so this component needs to point at them. Its builder setter is also a generic module(...) name that callers can't tell apart from other components' setters.

DaggerLiveCreateComponent wires CoverView and LiveGatheringModel through LiveCreateModule. It takes AppComponent and ApiService from app.di.component and app.data, and PresenterInjector from app.base. The shared types now sit in core, repository and base. The sibling live components (shop, distribution setting, invite rebroadcast, live) are moving to those packages too, and this file has to match or it will no longer resolve the types. I am changing the imports and the builder setter name. The class bodies keep using the simple names, so nothing else here has to change.

The builder setter module(LiveCreateModule) becomes liveCreateModule. That is the Dagger convention of naming the setter after the module class, and the sibling components get the same treatment (chooseShopModule, liveModule and so on). Its behaviour stays the same: it throws on null, and the last call wins. Any caller still using module(...) has to be found and updated, and I still need to search for them. The check is a compile of the module, plus a test that builds the component through liveCreateModule and injects a presenter.